In the contact chat-settings screen, both threads that add or remove a "special focus" entry are named `abc`. The name says nothing about what the variable holds, which makes the toggle handler harder to read. Rename them to something descriptive without changing any behavior.

Inside the special-focus toggle listener, the `isChecked` branch and the `else` branch each build an anonymous `Thread` and assign it to a local called `abc`. One thread calls into `specialFocusBll` to add the entry and the other calls `delSpecialFocus(idenId)`, and each is started immediately. The name `abc` is meaningless. Each variable lives only inside its own branch, so the two never clash.

I'll rename both to `thread`. Each branch holds exactly one thread, so a short generic name is clear enough. Using the same name in both branches is fine because they are separate scopes. I'm keeping the anonymous-subclass form and the existing failure handling, where only a toast is shown and the toggle keeps its new position, so the rename is purely mechanical. Nothing outside these blocks refers to `abc`. I'm making the same kind of naming cleanup elsewhere, for example `autoLoginInfo` and the timeout and login threads in `WelcomeActivity`. No new test is needed, and the existing toggle behavior should stay exactly as it is.